The `RestApiManagerListener` callbacks use a different parameter name for the second argument of `onSuccess` in each place (`date`, `message`, `callReference_onSuccess`). The values are the same, so the mismatched names mislead readers. Give the parameter one consistent name that says what it is.

In `DownloadDataManager` there are three anonymous `RestApiManager.RestApiManagerListener` instances whose `onSuccess(Object, String)` overrides name the string argument differently. One calls it `date` and the other two call it `message`. None of the bodies read it; they only chain to `syncInfoServices()` or `syncServices()`, or look up the stored service. The names suggest a date or a user-facing message when the argument is probably a call tag. The same callback in `SplashActivity` and `RecyclerViewAdapter` uses opaque names like `callReference_onSuccess`, and I'm renaming those at the same time.

I'll use `tag` everywhere for the `onSuccess` string, matching the other files. This is a pure rename with no behavior change. Java override matching ignores parameter names, and the unused parameters mean nothing else in the bodies has to change. No test needs to pin anything down beyond the project still compiling. I'll leave the `onError` overrides in this file alone here and check them separately.